When a user submits a written exam answer in ExamWriteFragment2, the content is built and logged but never sent to the server, so the answer is lost. Also, the two audio title views are shown even when loading the question failed. Submitted answers should be saved, and the audio titles should appear only after a successful load.

In the submit path of ExamWriteFragment2, a data map is filled with the content, UserToken and ChapterID, and Log.i prints the content. Nothing sends it anywhere, so the submit appears to work but the answer is never stored. In the sibling ExamWriteFragment the same spot is getting a call to allPresenter.getAllJson(AllHttp.saveAnswer, data). Here I plan to call this fragment's existing Tijiao method with data.get("Content") instead. Tijiao probably wraps the same save request, but I still need to check what it sends and how its response is handled. The call goes right after the map is built and before lv_write is disabled.

In the question-loading method, tv_exam_title_mp3_anli and tv_exam_title_mp3 are made visible after the try/catch, so they show up even when an exception is caught. I am moving both calls to the end of the try block, next to DtkKan = true, so they appear only when loading succeeds. The catch still sets DtkKan. A test should confirm that a save request is sent on submit and that both views stay hidden when loading throws.